The field in DakoStick that tracks the state of a remote data download has an unclear name, trepDownloadStatus. It is also declared with a stray double space. A reader has to work out from triggerKey() and getRemoteStatus() what "trep" means, and the name fits badly next to getRemoteStatus(), which is the method it serves. The field should get a name that plainly says it holds the remote download state, matching the surrounding API. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

The private int field trepDownloadStatus is set to 0 in the constructor. triggerKey() sets it to DATA_DOWNLOAD_STATUS_ERROR when the stick reports a failure, and also when communication fails. Otherwise triggerKey() sets it to DATA_DOWNLOAD_STATUS_RUNNING. getRemoteStatus() reads it first: a pending error is reported once and then resets the field to DATA_DOWNLOAD_STATUS_IDLE without talking to the stick. On a successful query, a RUNNING state combined with a zero status becomes IDLE and returns DATA_DOWNLOAD_STATUS_READY. Any other status is stored and returned unchanged. On a communication failure the last known value is returned. The logic is fine. The only problem is the prefix "trep", whose meaning is unclear from the code.

I'll rename the field to remoteDownloadStatus, which ties it to getRemoteStatus(). I'll also fix the double space in the declaration. I considered pulling the state handling into its own type or an enum, since the existing comments already note that values outside the four constants can leak out. That would change behaviour and widen the scope, though, and this pass is meant to be naming only, in line with the similar renames in LoginForm and MainActivity. So I'm leaving the semantics alone, including the pass-through of raw status values.

Because the field is private, every reference sits in this class: the declaration, the constructor, all three assignments in triggerKey(), and the error-reset, ready-check, pass-through and failure branches of getRemoteStatus(). Missing even one would not compile, so the compiler confirms the rename is complete. Other classes only see the method return values. I should still grep for the old name in case it appears in comments or log strings.

A test should fix the current state machine so the rename is known to be pure. The cases are: after triggerKey() fails, the next getRemoteStatus() returns -1 without a stick exchange, and the call after that queries the stick again. After a successful trigger, a zero status returns DATA_DOWNLOAD_STATUS_READY, and a later zero returns 0. A nonzero status is returned as is. A communication failure returns the previously stored value.